The exchange-rate formatting code reaches the currency and date helpers through indirect wrapper calls whose null and integer arguments make it hard to tell what locale, options or date pattern apply. Call the helpers directly with explicit arguments, keeping the output unchanged.

Today the converted amount is formatted through CurrencyFormatter.formatDecimalDefaults. It receives the formatter, the amount, several nulls, false and the integer 14. The exchange-rate date is parsed through DateUtils.parseDateDefaults, with null, 2 and null after the date string. What those integers select is unclear from the call sites, so a reader cannot tell which locale or pattern is in effect. I plan to call formatter.formatBigDecimal directly, passing Locale.getDefault() and true explicitly, and to call dateUtils.parseDate(dateString) with nothing extra. Other files probably need changes so these direct signatures are reachable, and whether the wrapper helpers are still needed elsewhere needs a look.

The risk is a quiet change in output. I still have to confirm that the wrapper picked the default locale and the same flag, and that parseDate's own defaults match what parseDateDefaults chose. Tests should pin down three things. An amount of 100 at a price of 10.5 should give the formatted 1050 value followed by the currency. A null exchangeRateDate should keep the trailing space after "NOK". A present date should appear in parentheses.